On the goods detail screen, a user can add an item to the cart or buy it even when the flash sale has not started or has ended. Those actions should be refused, with the cart button's current wording shown as the message. Separately, the countdown timer crashes when a tick arrives after the fragment's view has been torn down.

Today Add2Cart checks in order that a spec is chosen, that the network is up, that stock is not 0, and that the user is logged in. Nothing looks at whether the sale is actually running. The fragment already tracks that in canAddState, and tvCart already carries the label for the current state. So after the spec check I add a guard: when canAddState is not 1, toast tvCart's text and return. Reusing the label, rather than writing fresh strings, keeps the message in line with what the button says. Placing the guard right after the spec check keeps the "choose a spec first" message first, and I update the doc comment to match the new order.

The countdown handler writes to tvHour, tvMim and tvSec on every tick. Those bound views are probably nulled when the view is destroyed while the timer keeps running. Returning early when tvHour is null skips drawing until onCreateView binds them again. Tests should cover Add2Cart with canAddState other than 1, where the toast shows the button text and nothing proceeds, and a tick arriving after the view is destroyed, which should not crash.